In AdActivity's onCreate, the results of findViewById for the ad view and the close button are still explicitly cast to AdView and ImageView. The casts add noise and draw redundant-cast lint warnings. They should go, with no change in behaviour.

Right now onCreate inflates the ad_dialog layout and looks up R.id.AdView01 and R.id.closeBtn. Each lookup is cast by hand to AdView or ImageView. That cast is probably left over from when findViewById returned a plain View. With the generic version, the return type is inferred from the assignment target, adView1's field type or the ImageView local, so the casts do nothing. Removing them is the whole job.

I will leave the rest alone: the AdRequest build and loadAd call, the Utils.showFullScreenAd call and the close listener all stay as they are. Type inference does depend on the compile SDK being new enough to offer the generic findViewById, which I still need to confirm in the build setup. If the IDs ever point to a different view type, the failure is still a ClassCastException at runtime, same as today. A test only has to show the activity still starts, loads the banner and handles a tap on the close button.